On the Journey Pal screen, the Nearby and Matched tab labels look the same even after the user picks one, so there is no way to tell which list is showing. The chosen tab's word should visibly stand out from the other one.

In the Journey Pal fragment, the tab strip is reached through binding.tabLayout, and its children are read in the test as TextViews, Nearby first and Matched second. After showNearby switches to the Nearby list, both labels probably still render in one colour. So the selection is either not reflected on the label views or not being applied. The fix most likely lives in the fragment's tab selection handling, or in a colour state list for the tab text. I still need to check how the tabs are built before choosing. Whatever I change, the selected label's text colour has to differ from the unselected one's. It also has to update both when a tab is chosen and at first display.

For the test, I extend the existing JourneyPalTest flow right after showNearby. It compares getCurrentTextColor of child 0 and child 1 and asserts they are not equal. I avoid hardcoding particular colour values so a theme tweak does not break the test. Casting the children to TextView assumes the tab layout holds plain TextViews, so I confirm that holds. I also confirm showNearby leaves the selection applied before the assertion runs.